The action button on the completion dialog from the home screen does nothing visible. The dialog stays open, the mission popup is never marked as seen, and the callback only gets a placeholder index plus the popup. Tapping it should mark the popup seen, close the dialog and tell the caller which kind of dialog was confirmed.

At present, CompleteDialog's action button calls reward?.putExtraInfo(DEFAULT_VALUE, mission) and nothing else. The dialog's own comment says the button never dismisses it. CompleteDialogCallback logs mode, index and the popup, so the user taps and nothing changes. The callback is tied to a fixed index-and-popup signature. That fits poorly with what the caller needs to know, which is the dialog type that was confirmed. I'll have CompleteDialogCallback implement the shared EventCallback from app.dialog and log mode with the event. The dialog will then take a generic listener, not this concrete class.

On confirm, the dialog with a listener reports the mission popup as seen. That runs on its own IO scope, because dismiss() would otherwise cancel it. Then the dialog closes and the listener gets the type. Edge cases: no listener means the tap does nothing, a null mission skips the report, and a null type skips the event. Tests should check dismissal and which event is delivered. Call sites that pass reward= still need updating.